The flat details dialog in the apartments screen still depends on helpers and dialog classes whose names say nothing, such as j3.e_2.j0, e.g_2, e.c with fields d and r, and h_2. It also imports MoneyFormat from a package the rest of the app no longer uses. Reading or changing this screen means guessing what each call does. This file should be moved onto the same readable names the other screens are moving to. What the dialog shows and does must not change: the phone line, the late-fee warning, the title, the OK button and the Actions button.

Right now ApartmentClickListener builds a details view for one flat. It adds a header line, and a phone line when phone is not blank. If balanceKurus is above zero it adds a late-fee warning box, but only when the computed fee is itself above zero. It then dismisses whatever activity.dialog holds and shows a new alert. All of that logic is sound. The trouble is the names it goes through: j3.e_2.j0 for the blank check, ApartmentDatabase.computeOverdue, e.h_2 for the held dialog, and e.g_2/e.c with fields e_3, d and r plus methods e, d and a for the builder. Other screens, like RepairsActivity and ChoiceHandler, are already moving to ui.AlertBuilder, ui.AlertParams, ui.ActiveDialog, kotlin.text.StringsKt, money.MoneyFormat and localization.Localizer. This file has to follow so the project stays consistent and compiles against the renamed pieces.

I map each call one to one and leave the surrounding logic alone. The negated j0 check becomes !StringsKt.isBlank(phone), so the phone still shows only when it has non-blank content. computeOverdue becomes ApartmentDatabase.calculateLateFee, and I keep reading lateFeeKurus from the result. I need to confirm that it returns the same record and does not pick up new side effects. The builder maps like this: builder.e_3, which used to be cast to e.c, becomes the typed builder.params. d becomes title, r becomes view, e(...) becomes setPositiveButton and d(...) becomes setNeutralButton. a() becomes create(). The old cast goes away because params is already typed.

The riskiest part is the button mapping. "Tamam/OK" must stay the positive button with a null listener. "İşlemler/Actions" must stay the neutral button wired to ActionClickListener with mode 0. If I swap them, the buttons move on screen or the wrong one fires. Keeping the null check on currentDialog matters too, so a first open with no prior dialog does not crash. Assigning activity.dialog before calling show also stays, so the next open can dismiss this dialog.

Elsewhere, ApartmentsActivity.dialog has to be typed as ui.ActiveDialog, and calculateLateFee has to exist under that name. A test should open the details for a flat with a blank phone and for one with a non-blank phone, and check that the phone line appears only for the second. For the warning, it should check the box is absent when nothing is owed or the fee is zero, and present when both are above zero. It should check the title and both buttons with their roles, and that opening the details twice leaves only one dialog showing.